TreeModelAdapter.getIndexOfChild returns 0 when the child cannot be found under the parent. A missing child then looks the same as the first child. The method should return a distinct not-found value, as the Swing TreeModel contract expects, so callers can tell the two cases apart.

Right now getIndexOfChild starts with index set to 0. It then looks through the children when the parent is a SimpleNodeInterface. If nothing matches, or the parent is some other type, the starting value is returned. The existing comment admits that this makes a not-found child look like the first child. The cause is only that starting value. So the smallest fix is to start index at -1, which is the usual TreeModel "not found" result, and to update the javadoc and the comment to match. I'd rather do that than add a separate found flag or add checks in callers.

I still need to check that the search loop assigns index on a match and does not depend on it starting at 0, for example by counting upward from it. I also need to look at callers in the project that might have treated 0 as a safe default. A test should pin down three cases: a child that is missing returns -1, the actual first child returns 0, and a parent that is not a SimpleNodeInterface returns -1.